When I restyle a saved CV on the review screen (pick a different colour, hide a block) and save, then reopen that CV's review later, I expect my colour, font and hidden blocks to come back. They should be restored reliably and rendered, not reset to the template defaults.

Right now `getBlockSections` does two jobs. It lists the template's `hideBlockHtml` entries as `BlockItem`s. It also parses `resumeData.reviewCvInfo` with Gson into a `DocumentBuilder`, copies any non-null `colorBuilder` and `fontBuilder` onto the builder it was handed, and marks a block checked when the saved `listBlock` has a checked entry with the same id. The activity's `ContentObserver` then replaces `reviewCv.listBlock` with the emitted list and calls `loadContent()`. So restoring the style happens in the view model, on an object passed in. Rendering happens later in the activity. The saved style probably doesn't survive that hand-off reliably.

I'll have `getBlockSections` only list blocks. Restoring then moves next to rendering: the observer delegates to `CallbackRouter` k7, which should replace `listBlock`, restore the saved style and render again, in that order. That keeps a later save in step with what is shown. I still need to check that k7 falls back to the current style when `reviewCvInfo` is empty or malformed, and keeps the current colour or font when the saved one is null. The `documentBuilder` parameter stays in the signature, so callers don't change. The test should save a restyled CV (second colour, first block hidden), reopen its review, and assert the HTML carries `#FF823C` and leaves out the hidden block.